When several threads format through this thread-local formatter simultaneously, their output can get mixed together, because every thread's formatter writes into one buffer shared by the whole instance. Each thread's formatter should collect only its own output, and each get() should still hand back a formatter whose earlier output has been cleared.

Right now initialValue() builds each thread's Formatter on this.buffer, the single StringBuilder the instance holds, and get() clears that same buffer with setLength(0) before returning. The synchronized block only serializes creating the formatter. It does nothing once formatting starts, so two threads can append to and clear the same builder at the same moment. One thread's reset can then wipe another thread's half-written output, or text from both can interleave. The doc comment even describes the buffer as shared, so the sharing is the root cause.

I'll give every formatter its own new StringBuilder when it is created. In get(), I'll clear the builder reached through formatter.out() instead of this.buffer, casting it to StringBuilder since that is what initialValue() supplies. The buffer field stays but is no longer written to by formatters. Anything else that reads this.buffer to collect results probably now sees nothing, so those callers need a look and should move to formatter.out() or toString(). Both doc comments need updating too.

A test should run concurrent formats on separate threads and check that each result contains only that thread's text. It should also check that calling get() again on one thread returns an empty buffer.